The offer-details buttons row delegate, which shows the save-to-shopping-list and share buttons, is written against opaque short names: RecyclerView.d0, a binding type o3 with members y, z, w, x, N and r(), and a colour helper f_2.b. Nobody can tell from reading it which view is which, and the names do not match the standard RecyclerView, AndroidX or generated-binding APIs the project builds against. I want this delegate written with the real, descriptive names so it is readable and compiles against the proper binding for the buttons row. Its behaviour must stay exactly the same.

Today the delegate inflates its row through o3.L(inflater, parent, false) and wraps it in a ViewHolder built on RecyclerView.d0 with binding.r() as the item view. The item setter stores the model, hands it to binding.N, and then calls bindOfferSavedState with value?.isAddedToShoppingList == true. In that helper, w gets an image resource, x gets a string and a text colour from f_2.b(resources, colorRes, null), and y gets a background drawable. In init, y's click forwards the current item to onSaveClickListener and flips the visuals, and z's click forwards it to onShareClickListener. The logic is sound. The problem is that none of these names says what it is, and they do not line up with the library and binding APIs.

I can tell what each name means from how it is used. The view that is clicked to save and gets the checked or unchecked background is the save button, offerDetailsSaveButton. The one given the toggle drawable is the icon, offerDetailsSaveIcon. The one given the saved or unsaved string and colour is the label, offerDetailsSaveText. The other clickable view is offerDetailsShareButton. For the rest: d0 is RecyclerView.ViewHolder, r() is root, N is the item setter setItem, L is the static inflate, and f_2.b with a trailing null theme is ResourcesCompat.getColor. I keep ResourcesCompat rather than switching to ContextCompat.getColor, even though the deal delegate uses that. The call here already passes resources and a null theme, so keeping that form leaves the result unchanged.

The binding for the buttons row needs real named fields for those four views, plus setItem and inflate. Its setItem only stores the item and its executeBindings does nothing. So the visuals still come entirely from bindOfferSavedState, and nothing in the layout competes with the delegate's colours or drawables. The sibling delegates for the deal row and the header-text row use the same short names and need the same renaming, or the package ends up half readable. The AdapterDelegate interface probably declares these methods with the same short ViewHolder type, so its signatures still need a look. This file's R comes from fr.taltatia.android while the binding resolves ids from de.zenrorix.android.R. I should confirm the drawable, string and colour resources used here still resolve from the R this file imports.

Several edge cases must behave as they do now. A null item and an item whose flag is false both show the unsaved state, because of the == true comparison. A click before the first bind does nothing, because both listeners go through item?.let. A save click flips only the visuals and leaves the item unchanged. The next assignment of item then resets the visuals from the model, which is the existing documented behaviour, and I am not changing it.

Nothing outside naming should move. The drawables ic_plus_checked_round_outline_inverted_toggle and ic_plus_checked_round_outline_toggle stay. So do the strings sio_details_saved_to_shopping_list and sio_details_save_to_shopping_list, the colours offer_details_button_pressed and offer_details_button_normal, and the two bg_offer_details_button backgrounds.

A test should bind an item with isAddedToShoppingList true and check four things: the inverted icon, the saved text, the pressed colour and the checked background. With false, and then with null, it should check the unchecked set. It should click save and assert that the save listener gets the bound item and the visuals flip. It should click share and assert that the share listener gets the item. Clicking either button before any bind should call neither listener.